In the listener class that manages duel player profiles across pre-login, login and quit, the field that holds the plugin's profile handler is named `profileManager`. The value it holds is `plugin.profileHandler`. Readers go looking for a "manager" type that does not exist, and the listener's name no longer matches what the plugin exposes. The field's name should match the handler it refers to. The listener should behave exactly as it does now: same checks, same kick messages, same unload timing on quit.

The listener holds `val profileManager = plugin.profileHandler` and uses it everywhere. In `onAsyncPreLogin` it checks whether an online player already has a profile, disallows the login with a KICK_OTHER message when the player is online without one, and otherwise calls `loadProfile(uuid, name)`. `onLogin` fetches the profile to decide whether to let the player in. `onQuit` captures the profile and, in an async task, unloads it only if the player is still offline and the stored profile is the same instance. None of that logic needs to change. The only problem is that the field name says "manager" while the thing it refers to is the plugin's `profileHandler`.

I will rename the field to `profileHandler` and update every reference in the three handlers. I am not touching behaviour, including the identity comparison `===` in the quit task and the ordering of the two pre-login checks. A simpler-looking option is to drop the field and call `plugin.profileHandler` inline each time. I prefer keeping the field, because the other handlers already read through one cached reference and this stays a pure rename.

The field is a public `val`, so other code might read `profileManager` on a listener instance. That still needs a look across the project before I call the rename complete, and I will probably find nothing. No new tests are needed for a rename. The existing expectations still matter, though. A second login while the player is online with a loaded profile is a no-op. An online player without a profile is refused. A quit followed by a quick re-login does not unload the new profile. Those should keep holding after the rename.